When a dealer has more than one phone, notifications, alarms and push taps get mixed up between them. After a second phone raises a SIM alert, a lock reminder or a status notification, tapping it or its action can open or act on the first phone. Each notification, alarm and push must carry its own phone's details.

The PendingIntents for the lock alarm, the push content intent and the status-check notification, with its lock and action broadcasts, are all built with fixed request codes (1, 100, 0, 102) and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter, not by extras. So for a second device it hands back the first one's PendingIntent with the old extras. The "place" IMEI, the "id" and the "deviceToken" therefore all belong to whichever phone came first. The fix I want is FLAG_UPDATE_CURRENT added beside FLAG_IMMUTABLE at each site, so the latest extras replace the cached ones. Giving each device its own request code would also keep them apart, but I would have to thread an id into every call, and a stale alarm for the older phone would stay pending. The lock alarm is meant to be one slot, so replacing it is the behaviour I want.

The tests need a second device. In the push test I enrol and unbox a Redmi 12 next to the Galaxy A14 and loop the "sim" push over both. For each phone I check that the detail screen shows its own name and that the SimAlertFragment appears. The device-detail test needs an open overload that takes an IMEI and a name. With it I can check that the second phone's alarm "place", the notification title, the action's deviceToken and the content intent's id all match that phone.